The activity's broadcast receivers and its menu setup contain conditions that can never change the outcome. The error branches also test that the action is not some other action before testing that it equals the error action. The share menu item is null-checked and set to show-always a second time inside a block that already handles it. These redundant checks make the code harder to follow. They should be removed without changing behaviour.

In the player receiver, the error branch first requires that the action is not TRACK_CHANGED and then that it equals the ERROR action. An action string that equals ERROR can never also equal TRACK_CHANGED, so the first clause adds nothing. The playlist-manager receiver has the same pattern: a not-PLAYLIST_SAVED check in front of an equals-ERROR check. I'll reduce both conditions to the single equals test. Because it is still a constant's equals call on action, a null action still falls through, as it does now.

In the menu code, the share item is already set to SHOW_AS_ACTION_ALWAYS. After that, a nested block checks menuItem != null, sets show-as-action again and sets the icon. The item has just been dereferenced by then, so the null check can never fail, and the repeated call is a no-op. I'll keep one setShowAsAction and move the setIcon call up to follow it directly. The enclosing condition and the else path stay as they are.

The same kind of cleanup is being done in the cache service and the playlist manager, where nested repeats of null checks are flattened. I'm not restructuring anything beyond that. A test should pin down that an ERROR broadcast from either source still reaches the error handling, and that TRACK_CHANGED and PLAYLIST_SAVED do not. It should also confirm that the share item still shows as an action with the share icon.